When Unity sends its seekbar update for the open movie or file, playback does not follow it, because the update is not delivered to the media service that actually plays the media. The playing media should move to the state and position Unity reports, keeping Unity's seekbar and the real playback in step.

Right now the "U2N_NTY_MRLisCore_UpdateSeekbar" branch parses the JSON into a MediaSeek and calls updateSeekbar(state, position) on the controller's player property. Movie and file playback, though, is run by the player service that hangs off the controller's bound media service, so the update needs to go there. I will reach that service through a controller extension property that resolves it from the core's bound service, and call its seekTo with both fields. The extension lives in the app.player package, so this file needs an import for it.

The code also suggests seekMedia(position) on the media provider. I am not using it because it takes only a position, and negative codes there mean presentation page moves. Unity sends a state as well, so seekTo(state, position) keeps both.

If getInstance returns null, the safe call makes this a no-op. The extension's casts to MRLisCore and MRLisService could probably throw if the service is not bound yet, which still needs a look. Other callers of updateSeekbar should be checked too.

A test should pin down that the message forwards exactly the parsed state and position, and that a missing controller does nothing.